The shared permission helpers in our base activity call EasyPermissions and AppSettingsDialog through single-letter methods such as a, b, c, d and f. Several different operations all go by the same name a, so you can only tell a permission check from a permission request or a result dispatch by looking at its arguments. That makes the helpers hard to read and review, and they probably do not line up with the library's public API. The activity helpers, and the matching fragment helpers, should call the library's clearly named methods. Their behaviour must stay exactly as it is now.

Today the activity's permission flow works like this. It checks whether every requested permission is already held, and if so it calls the callback's hasPermission straight away. Otherwise it stores the callback and the permissions under the request code and asks for the permissions with a rationale. It forwards onRequestPermissionsResult to EasyPermissions. In onPermissionsDenied it checks whether any denied permission is permanently denied and passes that to noPermission. When the user comes back from the settings screen with a matching request code, it checks the stored permissions again. Every one of these library calls is written as EasyPermissions.a with different arguments. The settings dialog is built with a chain of b, a, c, d, f, a, a. The names say nothing about what each call does, so any reader has to work it out from the argument types.

I will map each call to its named counterpart by what it clearly does. The check on a context plus vararg permissions becomes hasPermissions. The call with a rationale, a request code and permissions becomes requestPermissions. The four-argument result forwarding becomes onRequestPermissionsResult. The check on an activity plus a list becomes somePermissionPermanentlyDenied. On the builder, the tips string is the rationale, the "权限设置" string is the title, "设置" is the positive button and "取消" is the negative button, and the code is the request code. The last two calls are build and then show.

I am only renaming. I will not restructure anything, such as merging the two alertAppSetPermission overloads, because the goal is the same behaviour with readable calls. Some behaviour must stay the same. When every permission is already held, nothing is stored. The permanently-denied result still picks noPermission(true) or noPermission(false). The settings-return path still spreads the stored array with the non-null assertion on the map lookup. Request codes still share a map keyed by code, so they must not clash with the activity's other request codes. The base fragment has the same helpers built from the same single-letter calls, so it needs the same renaming. Other callers elsewhere in the project probably use the same pattern and still need a look.

A test should pin down four things. First, when every permission is already held, hasPermission fires at once and no callback is stored. Second, when a permission is denied and cannot be asked for again, noPermission(true) is called; for a normal denial it is noPermission(false). Third, alertAppSetPermission with a request code shows a dialog whose result comes back under that code. Fourth, returning from settings with that code re-checks and calls either hasPermission or noPermission(false).